The parameter names in the city and pollen insert methods of DetaBase do not match what they hold. Both the outer wrappers and the inner OpenHelper methods call a City or Pollen argument "user" or "friend". This looks copied from some user/friends code and misleads anyone reading or changing the database layer. The same problem shows up elsewhere in the app: placeholder or copied variable names that don't describe their contents. I'd like these names to say what they are. Behaviour must stay exactly the same, since this is only a readability cleanup.

DetaBase has public wrappers addCity, addSelectCity, addPollen and addSelectedPollen. Each one passes its argument straight to the method of the same name on OpenHelper. The inner methods start a transaction on mDatabase and build a ContentValues. They copy the object's getters into the column keys: id, name_fr, name_nl, yahoo_code, latitude and longitude for cities, and id, name_fr, name_en and name_nl for pollens. Then they insert. In all eight methods the parameter is called "user" or "friend", even though the type is City or Pollen. The names carry no meaning. At first sight, "friend" even suggests the selected-city path works on some other kind of record.

The fix is a plain rename. The City parameters become "city" and the Pollen parameters become "pollen", in both the wrapper and the inner method, and every getter call inside each body is updated to match. I'm using the same name in the selected and non-selected variants on purpose. What separates them is the target table, not the argument, and a name like "selectedCity" would suggest the object itself is different. I considered merging each pair of near-identical inner methods into one helper that takes a table name. The Javadoc already says "Same steps as addCity" and "Same steps as addPollen". That would be a real behavioural refactor, though, with its own risk around transaction handling, and this task is only about naming. So I leave the structure alone.

None of these edits can change behaviour. Java parameter names are local and not part of the method signature. Callers pass arguments by position, so nothing outside needs to change and no call site breaks. The existing Javadoc on the inner addCity stays accurate. It says insert errors are logged and not rethrown, and that columns put before a failing getter are still inserted. I'm not touching that behaviour here, and the comment describes it correctly both before and after the rename.

The same cleanup is needed in other classes. In MesPollensActivity, the view holders reuse "cityName" for a TextView that shows pollen names, so those become "pollenName". In both MesPollensActivity and MesVillesActivity, the TextHolder field labels a section header, so it should be "sectionTitle". In PreferenceManager, saveApplicationLocale takes a "countryName" that is really a language code. setChangesCityCountEffectInTabTwo takes a parameter called "changeTabOne", which is plainly wrong, so it should be "changeTabTwo". In InfosTabActivityGroup, the leftover names svSaisieContentView and svGestionChantiersContentView become generic ones like "view" and "currentView". In GeoActivity's comparator, "emp1"/"emp2" become something neutral. Each of these is a local, parameter or private field rename, private to its scope. The remaining files need a quick search for the same copied names.

The edge cases to watch are shadowing and collisions. Inside the OpenHelper methods, the column-name fields are id, name_fr, name_nl and so on. A parameter named "city" or "pollen" doesn't clash with any of them. In the view holders, "pollenName" only has to be unique within its class. I should still run a project-wide search for any remaining reference to an old name, in case one was missed inside a method body, which would fail to compile.

Testing-wise there's no new behaviour to pin down. The useful check is that the project compiles. A simple round-trip test is also worth having: call addCity and addSelectCity, and read back the city tables to confirm every column holds the value from the matching getter. Do the same for addPollen and addSelectedPollen. That guards against a getter being mistyped or dropped during the rename.